Several screens still cast view lookups to concrete widget types even where no cast is needed. One case is the toolbar click listener in the open-source license fragment. These casts are noise, trigger redundant-cast warnings, and make later layout type changes riskier. Remove the unnecessary ones without changing behavior.

In OpenSourceLicenseFragment, the toolbar is fetched through findCachedView(ViewIds.openSourceLicenseToolbar) several times. One of those calls is cast to Toolbar only to call setOnClickListener. That method is defined on View, so the cast adds nothing and can be dropped. The other two casts stay, because setTitle and setNavigationIcon belong to Toolbar. I could fold everything onto the existing local toolbar variable instead, but I want to keep this a pure cast cleanup with the same lookup calls. Whether findCachedView returns a plain View or something else still needs a look, but a View-level call works either way.

The same cleanup belongs in the other activities. In KdiOpeningActivity, the ConstraintLayout cast on openingRoot goes away, and so does its import. In KdiAppServiceEndActivity and KdiMainActivity, I remove the casts on findViewById, which is generic and infers the type from the assignment. Behavior should not change. A quick check that tapping the toolbar still reaches the listener is enough.